The link row view holder for bookmarks is called LinkViewHolder2, which says nothing about its role. Its neighbours, such as BookmarkTextViewHolder and BookmarkVideoViewHolder, carry a Bookmark prefix. It should follow that pattern so the list item classes read consistently. Behaviour should stay exactly as it is.

The class javadoc calls it the link row that shows the raw URL and falls back to it when the title is missing. Yet the class is named LinkViewHolder2, and the "2" suffix tells a reader nothing. Most of its neighbours in app.bookmark.list.item follow the Bookmark prefix, for example BookmarkTextViewHolder, BookmarkVideoViewHolder, BookmarkTwitterViewHolder and BookmarkCuratorViewHolder. So I'm renaming it to BookmarkLinkViewHolder, class and constructor together. I'm keeping the superclass, the urlView field and the Fragment constructor unchanged, so this is a pure rename. I'm not touching QuoteViewHolder2, ImageViewHolder or WelsalioViewHolder here, to keep the change narrow.

Every reference has to follow. BookmarkListAdapter imports the class and constructs it for case 4. In BookmarkTabTest, the test checks that the "旅行の持ち物リスト" row's tag is this view holder class, so both its import and its assertEquals need the new name. The test should still pin down that case-4 rows resolve to the link holder. I should also search the project for any remaining LinkViewHolder2 mentions, such as other tests or layout and keep rules, since those probably need updating too.